The favourites item in the SQLite package no longer builds because the cipher helper that `setSource` depends on is no longer available. Its source must still be stored in transformed form under the "gobiblesqlite" key, so that `getSource` and the parcel keep carrying the transformed value.

`SqliteFavItem.setSource` imports `com.cipher.util.StringCipher` and stores `StringCipher.crypt(source, "gobiblesqlite")`, not the raw argument. That helper probably no longer resolves. There is a `StringCipher` under `com.velraria.identity.common.util`, but it only offers `encrypt` and `decrypt` with its own fixed placeholder key. It has no `crypt` that takes a caller-supplied key, so pointing the import at it would silently change the key. `com.go.util.ErrorLog` has `crypt(stored, key)` with the same argument order. So I swap the import and the call, and update the comment to name `ErrorLog`.

`ErrorLog.crypt` is a decrypt. It returns null for a null source, and also for text that is not Base64 or does not decode to valid UTF-8. That means callers must hand `setSource` the form produced by `ErrorLog.encode` with the same key. I still need to check the places that write favourites to confirm they do.

A test should pin that `crypt` with "gobiblesqlite" reads back what `encode` stored, including a non-ASCII path. `CoreRulesTest` already covers this. It could also check that `getSource` returns that read-back value after `setSource`.